In the beam and column calculator, pressing the primary (clear) button empties the inputs but leaves the element type, shape and visible input rows as they were. Only the spinners go back to their defaults, so they no longer match the form. A reset should put everything back to the default state.

Right now resetInputs clears all ten inputs, zeroes the results and moves the spinners back to DEFAULT_INDEX. Its own doc comment says elementType, shapeType and row visibility stay as they are. So after a clear, the spinner can show the default element while the activity still holds the old elementType and shapeType and shows the old set of rows. That mismatch is the bug. My fix is to set elementType and shapeType to DEFAULT_INDEX and then call updateElementLayout, so the rows are rebuilt from the same state the spinners now show. I will also update the doc comment to match.

I am relying on the spinners' selection listeners only if they fire. Setting the fields directly avoids depending on whether resetting a spinner to the same index triggers a callback. The relayout also runs before the inputs are emptied, so any stale text it brings back is cleared afterward.

In the test, I will pick a non-default element (index 2) before pressing btn_primary. I will then assert that the element name is "Beam", shapeType is 0 and the row pattern is the default ++++---.